Sheets that show a table of details, with option menus opened inside them, cannot be put together today. Their colours also cannot follow a theme change. Callers need an easy way to build a sheet around their own content, optionally on a background colour of its own. The sheet also needs a point where it can recolour content that is not tied to theme keys whenever the theme's colours change.

BottomSheet today offers setCustomView and a dismiss that swallows exceptions, and it reads colours through getThemedColor with its resourcesProvider. Building a sheet means constructing it and then calling setters on it. Nothing notifies a sheet when theme colours change, so any view that cached a colour at creation, such as the dividers and title backgrounds that TableView sets once from Theme.getColor, keeps the old one.

I am adding an empty, overridable onThemeColorsChanged as a hook. Subclasses can then refresh what they painted. The base class has nothing of its own to recolour, so the default does nothing. Which callers invoke it still needs a look. I am also adding a nested Builder that wraps the constructor, with an optional backgroundColor passed to setBackgroundColor, plus setCustomView and create. This mirrors the AlertDialog.Builder style, so call sites read the same. I chose this over a new subclass because the sheet itself stays unchanged and the builder only delegates to it. A test should check that create returns the same sheet with the custom view attached, and that the background colour is applied only through the four-argument constructor.